The encoder that writes text in an arbitrary target encoding is built on the internal sun.io converter classes, which current JDKs no longer provide, so the class cannot be compiled or run there. It should work on a standard JDK through the public charset API and behave as before. Output must match what Java itself produces for the encoding, across inputs longer than one internal buffer. A UTF-16 byte order mark should appear only once. Characters that cannot be encoded should be replaced rather than fail. An unknown encoding name should still be rejected at construction with UnsupportedEncodingException.

Right now GeneralEncoder keeps a CharToByteConverter obtained from CharToByteConverter.getConverter(encoding). The bulk render path decodes into m_charBuffer and then loops while `remaining > 0`. Each pass calls m_converter.convert into m_byteBuffer and advances `index` by the returned value. The single-char render path makes one convert call for one char. Both depend on the sun.io API, which current JDKs no longer include, so that API has to go.

The natural replacement is a CharsetEncoder from Charset.forName(encoding).newEncoder(). Its contract differs, though. encode works on CharBuffer and ByteBuffer and returns a CoderResult, and the position of the char buffer tells how far it got. The old loop mixed up the returned count with the char index. I don't want to carry that over. Instead I'll give the class a private convert helper with the old array-style signature. It returns the number of bytes written and stores the index of the first unconverted char in a field, m_nextCharIndex. The bulk loop then runs while `index < charLength` and takes its next index from that field. The byte count it appends or copies stays the same. This keeps both call sites close to their current shape instead of rewriting them around buffers.

I'll set malformed and unmappable input to CodingErrorAction.REPLACE, because the caller has nowhere to report a coding error mid-render and substitution is probably what the old converter did too. I'll call encode with endOfInput false and never reset the encoder. That way, for UTF-16, the byte order mark comes out once for the life of the encoder and not once per chunk or per char, and I'll note that on the field. A 2048-char chunk, or a single-char call, can end on a high surrogate whose partner is not in range. With endOfInput false the encoder returns underflow with that char still unconsumed, and the bulk loop would then never advance. So in convert, when the result is underflow and chars remain, I write m_converter.replacement() and consume the char, if the byte buffer has room for it. If there is no room, the char stays, and the next pass starts with the whole m_byteBuffer free. The single-char path gets the same treatment, so a lone high surrogate becomes replacement bytes.

Charset.forName signals an unknown or illegal name with IllegalArgumentException subclasses, not with UnsupportedEncodingException. The constructor must still fail with UnsupportedEncodingException, since the comment there says a bad name fails at construction and other code catches that type. So I'll catch IllegalArgumentException around the creation and rethrow it as UnsupportedEncodingException(encoding).

The imports change from sun.io to java.nio and java.nio.charset. The unused initial value of `remaining` can stay. Other callers of the converter field, if any, still need a look, though it is private.

A test should render text of more than one 2048-char chunk with multi-byte characters, such as repeated "a\u00E9\u20AC". It should do this in windows-1252 and in UTF-16 and compare the result with String.getBytes for the same encoding. That covers chunk boundaries and a single BOM. It should also check that a two-byte window gets exactly two bytes and that the rest goes to the secondary buffer. It should check that the single-char path writes '\u20AC' as the one byte 0x80 in windows-1252. Finally, it should check that "no-such-encoding" throws UnsupportedEncodingException.